Reporting an avatar collection from the collection view model still goes through the older generic `EventTracker` in the provider package. Avatar reporting should be routed through the avatar-specific reporting helper in that package, so that avatar events sit together and are tracked consistently.

Right now, when a user collects an image, `AvatarCollectionViewModel` inserts the collection image into the local `AppDataBase` DAO on the io scheduler. It also pushes it to the avatar service with up to three retries. Then it calls `EventTracker.reportAvatarCollection(image)` inside the same try block, and any exception there shows the collection-fail toast. The reporting call is the only thing that needs to move. It should point at the avatar reporting utility in `core.repo.provider`, which probably exposes `reportAvatarCollection` with the same image argument.

I'm swapping the import and the call site rather than wrapping `EventTracker` or keeping both. The point is to stop this view model depending on the old tracker. The insert, the upload, the retry and the error handling stay as they are.

Other callers of `EventTracker.reportAvatarCollection` still need a look, since they probably have to move too. A test should check that collecting an image triggers exactly one avatar collection report with that image. It should also check that a failure still shows the toast.